The dialog setup in FabuBigDialog clears the window background and the DecorView background using the bare literal 0 for "no colour". Readers have to know that 0 means fully transparent. The colour should be expressed by name so the intent is obvious and the code matches the other dialogs being tidied up.

Right now, FabuBigDialog's window setup passes a raw 0 in two places. One is to a new ColorDrawable for setBackgroundDrawable, and the other is to setBackgroundColor on the DecorView. The Chinese comments say these calls remove the default dialog background and the DecorView colour. An ARGB int of 0 is fully transparent, so the behaviour is already correct. The problem is only that the magic number hides the intent. I'll swap both for Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import.

I'm choosing the named constant over a comment or a resource colour because it changes nothing at runtime and needs no new resources. The same cleanup is happening in ChannelManageDialog, FabuBigDialog2 replaces -2 and ChooseSchoolAndGradeDialog replaces -1 and -2 with the LayoutParams constants. There are no edge cases, since the value is identical. The only thing worth checking is that the dialog still shows with a transparent background around its own layout.